The request overview page leaks graphics resources. Each drag, each mouse move over a linked row and each drop makes a new cursor, and each paint makes a new line colour. None of these are ever disposed, so a long editing session slowly uses up OS handles. Also, the "new request" link on the overview opens the request wizard pointed at the resource folder rather than the request folder, so new request definitions end up in the wrong place. The page should stop leaking and should create new requests in the folder that holds requests.

The overview page sets the cursor in several places. It sets the "no" cursor when a drag passes over an invalid target, the hand when a drop is allowed or the pointer is over a linked row, and the arrow when the pointer leaves a row and again at drop time. Every one of these builds a fresh Cursor from getDisplay() and hands it to setCursor. Nothing keeps a reference, so nothing disposes it, and each mouse move during a drag can allocate another OS cursor. The paint listener for the connecting lines does the same thing with colour: it builds a new Color from HELEN_BLUE on every paint and passes it straight to setForeground.

For the cursors I'll use Display.getSystemCursor. The display owns and shares these cursors and the page must not dispose them, so they fit exactly: the page only ever wants the standard NO, HAND and ARROW shapes. I could instead keep three Cursor fields and dispose them when the page is disposed. That adds lifecycle code for no benefit, because system cursors already exist. Once every call site switches over, the Cursor import is no longer used and goes away.

The colour is a custom RGB value, so there is no system colour to borrow. I could cache one Color in a field and dispose it with the widget. But the paint code already sits inside a try/catch that only prints the stack trace, and the smallest correct fix is to create the colour once before the try, use it for the whole paint, and dispose it in a finally block. That way the colour is freed even when the drawing throws, which the catch would otherwise swallow. The GC belongs to the paint event, so its foreground pointing at a disposed colour after the paint ends should not matter. Allocating one colour per paint is cheap next to leaking one.

The m_newPRD link calls PRDWizard.setFolder with getContainerFolderForType("srvprvResource"). That is the resource type, not the request type, so the wizard defaults to the resources container. It should ask for "srvprvRequest". I still need to check that the digest really maps that type name to the request folder. In the wizard itself, performFinish returns true even after an exception, which closes the dialog silently. It should show an error and return false so the wizard stays open. The same work also replaces the JVM default language used for xml:lang with the designer locale, so that the attribute matches the keys of the name maps.

The overview tests should fail on any listener exception rather than letting it go to the log. That means installing a rethrowing runtime-exception handler for each test and restoring the old one afterwards. Because editors are reopened between tests, the tests also need to wait for the digest to fill the tables and force focus before simulating a click. Worth pinning down: clicking a flow or target whose request the category filter hides leaves the request table unselected, and the same holds for a resource shown under the entitlement category.